The membership fragment no longer compiles against the current base-fragment and app-settings APIs. It overrides base hooks for event-bus registration and Flutter page display that the base class no longer offers, and it imports the event bus helper from a package that has moved. The screen should build again and still register for event bus messages when its view is set up, unregistering in onDestroy.

Right now MainEliteFragment overrides registerEventBus to call EventBusHelper.register(this) and overrides showFlutterPage to build the FlutterBoost cached-engine fragment for "member_page". It imports EventBusHelper from appsettings. The sibling fragments in this refactor now import app.appsettings.EventBusHelper. They also treat initView as the setup hook BaseViewBindingFragment provides: HomeFragment turns its old initFragment override into initView() = initFragment(). That suggests the base class probably no longer declares registerEventBus or showFlutterPage as open members, so both overrides fail to compile. I still need to confirm that against BaseViewBindingFragment.

The fix is to move registration into initView, drop override from showFlutterPage so it becomes a plain method, and switch the import. I keep showFlutterPage rather than inlining it, because the login and purchase event handlers rebuild the page through it. The header comment names registerEventBus as the registration point, so it has to say initView instead. I need to check that initView runs only once per fragment instance. If it runs per view creation while unregistering only happens in onDestroy, a second registration could throw from EventBus. A test should cover two things. First, after view setup the fragment is subscribed. Second, a login event adds the child fragment under the class-name tag, and a logout removes it.